Manifests that are minified, with no whitespace between elements, are read wrongly. Where an indented manifest gives separate adaptation sets and periods, the minified one loses them or mixes them up. A second adaptation set in a period can have its representations credited to the first, and a later period can go missing. A manifest should be read the same whether or not it has whitespace between tags, because servers often send compact XML.

Each of the element loops in the parser, for a Period, for an AdaptationSet, and in childText, records parser.getDepth() at the start tag. It then keeps reading while the current depth is at least that value. The element's own END_TAG reports the same depth as its START_TAG, so that condition does not stop there. The loop only stops on the next event after it. In an indented file that event is whitespace text one level up, so the depth drops and the loop ends by luck. In a minified file the next event is often a sibling's START_TAG at the same depth, so the loop runs on into the sibling. A following AdaptationSet's Representation then lands in the previous set. A following Period, such as an empty one, is swallowed by the current Period's loop, which just walks past it.

The fix is to end the loop exactly on the END_TAG whose depth equals the recorded one. Matching on the tag name would break on nested elements of the same name, and depth plus event type is exact. An empty element yields START_TAG then END_TAG at once, so the loop ends cleanly. Deeper end tags, including the one nextText leaves the parser on, have a greater depth and do not match. Other loops of this pattern in the project, probably at the MPD level, still need a look. A test should parse a minified manifest and check two periods, one video set with one representation, and one audio set.